The shared dialog class in package com.alipay.sdk.m.p is called yfsm8. The name says nothing about what the class is, so readers of the callers in WebJsBridge and elsewhere cannot tell what they are building. It should have a descriptive name that every caller uses.

WebJsBridge shows its storage-permission prompt through the com.alipay.sdk.m.p.yfsm8 dialog builder. It chains setContent, setPositiveText, setNegativeText and setOnDialogClickListener, and passes an anonymous yfsm8.OnDialogClickListener. The class name is unclear and describes nothing. Renaming it to CustomDialog matches its role as a generic configurable dialog. Adding a wrapper or alias would leave two names for one thing, so I am doing a plain rename.

In this file, only the import and the nested listener reference change. The builder chain and the onPositiveClick body stay as they are. The rename has to reach every user: FontScaleManager, WithdrawManager's field and constructor, HealthStepBridge, and subclasses such as NewcomerRuleDialog and SubscribeDialog. VideoMixActivity and other files need the same change. Any leftover yfsm8 reference would break compilation. A full build is the main check, and behaviour should be unchanged.